The file list adapter for class diary attachments no longer lines up with the helpers it depends on. Its epub branch calls the reader through unclear, unreadable names instead of the FolioReader entry point that the other adapters use. It reads the file name from FileExtensionParser through an accessor that does not match the parser's current API. It sets the convolution matrix's factor and offset through capitalised fields. The adapter should build and behave like its siblings: tapping a downloaded epub opens it in the book reader, other files open normally, and the image sharpening still works.

Right now, when a list item is tapped, the adapter parses the attachment URL with FileExtensionParser, takes the extension and a name, cuts everything from the first "." off the name, and looks for the file under MyClassBoard/ClassDiary on external storage. If the file exists and the extension is epub, it calls com.folioreader.b_2.a(context).a(path), and anything else goes to openFile(). The same logic appears in two click handlers and again in the download path. I can't tell what b_2 and its a methods are meant to be. The other adapters are moving to FolioReader.getInstance(...).openBook(...), so I'll use that here too and keep every epub launch on one entry point.

The name accessor has the same problem. getBaseName should become getFileName in all three places. The substring cut that follows stays, so the local file name is still computed the same way after the call. I'll still check what getFileName returns for URLs with query strings or several dots, because the indexOf(".") cut keys off the first dot. In the sharpen helper, ConvolutionMatrix exposes lowercase factor and offset, which FileListAdapter2 already uses. So m.Factor and m.Offset become m.factor and m.offset with the same values, 64 and 0, and the call to ConvolutionMatrix.convolve stays as it is.

I'm keeping this a rename rather than adding a wrapper around the reader call, since the sibling adapters inline the same call and a helper used in only one file adds nothing. The other adapters and activities that open epubs get the same treatment so no call site is left on the old names. A test should pin down a few things: an existing .epub under the ClassDiary folder goes to the FolioReader path and other extensions go to openFile(); the local file name derived from a sample URL matches what the download step writes; and the sharpen filter still runs with factor 64 and offset 0.